When the game is already running and a relaunch arrives with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the extra screen finishes as intended. Afterwards, though, the original screen's login button may stop responding, because the earlier SDK init no longer counts. The relaunch should leave the first screen's init intact, so that login still succeeds there.

Today appInit sets isInit to false before it calls initChannelDate. doLogin ignores calls until the init-success event sets that flag again. A brought-to-front relaunch probably still runs appInit, yet it does not re-run the SDK init, so no new success event arrives. The flag stays false and the first activity's login silently does nothing. The existing test hides this: it builds only the relaunch activity and asserts that initSdk was never called, so no first screen exists to break. I'll move the reset of isInit into initChannelDate, right before UCGameSdk initSdk is actually invoked. That way the flag only drops when a new init is really in flight. It also seems right for onDestroy to clear mRepeatCreate once it has skipped the unregister and the process kill, so the flag does not leak into later lifecycles.

The test should launch a normal MainActivity first, then the flagged relaunch. It should check that the relaunch finishes and that the "initSdk: " line appears exactly once under the UCGameSdk log tag. It should also check that the repeat-destroy message is logged and that the process is not killed. Finally, tapping login on the first screen must still reach onLoginSuccess.